If the host throws while the ACDI pay-release plug-in is starting a session, for example when the screen can't be written, the plug-in can stop polling, so later sessions never see inserted credit. Likewise, a failed startup leaves the serial port held until the test releases it by hand. Sessions should keep working after such a failure, and a failed startup should free the port on its own.

Today beginSession takes the lock to keep the poll thread out, then unlocks only near the end, just before it sets ActiveSession to true. If a host callback such as displayUserMessage throws in between, the lock stays held and the poll thread probably blocks for good, so the next login never reports credit. The debit path has the same shape around DeductFunds and the logging callback. I wrap both bodies in try/finally so the unlock always runs. I keep the lock rather than dropping it, because the poll thread still needs to be kept out while a session is set up. On startup with no device, the error state makes shutdown skip the device, so the port is never released. I disconnect right before throwing.

The startup test can then drop its manual disconnect and its host reset. The new test uses a host whose first displayUserMessage throws. It checks that the exception is reported, logs in again, inserts money and waits for "available credit 1.0".